The purpose-tree header label in the preference-centre UI model shows up without its text. The configured header title text from the styling data never gets into the model. The label should carry that text so the header shows what the configuration specifies.

In CmpUiDataMapper, the purposeTreeStyling block reads the "headerTitle" JSON object. It takes the text colour, including the dark-mode variant, and it reads "fontSize" and "text". The "text" value is fetched and then discarded, because the getString call's result is never assigned. pcUiModel.headerTitle is then built by createLabel from groupUiProperty and the header text colour, so the label ends up with styling but no content. That discarded read is the bug.

The simplest fix follows the existing pattern for headerTitleTextColor. I declare a local string next to it, assign it inside the existing null guard on jsonHeaderTitle, and set it on the label's text after createLabel returns. That way createLabel's signature stays the same, and its other callers probably need a look before I change it. When jsonHeaderTitle is null, the text stays null, which matches the colour handling. A test should confirm that a configured headerTitle "text" value reaches pcUiModel.headerTitle.text, and that a missing headerTitle object leaves it null without throwing.